GiftActivity still fetches and requests gift lists through the old BuddyManager singleton. The rest of the app is moving those calls to IMWrap, so this screen needs to do the same. Gift lists should keep loading and caching per category exactly as before.

Right now GiftActivity asks BuddyManager.getInstance().getGifts(category) for the cached list of the selected category. When that returns null, it calls requestGifts(category) and clears the grid adapter so the previous tab's gifts are not shown while the new list is requested. Other screens are being switched to IMWrap.getInstance() for the same kind of call: RankListActivity for getRankList, ProfileOthersActivity for profiles, photos and location. This activity should follow the same path so there is one entry point and the old one can probably go.

I'll change the import and both calls. The null check, the request and setAdapter(null) stay as they are. I still need to check that IMWrap exposes getGifts and requestGifts with the same signatures and return type, and that the gift-list-arrived path refreshes this screen as before. A test should show that an uncached category triggers one request and an empty grid, and that a cached one shows its list at once.